The video detail screen no longer lines up with the rest of the app. The cast device dialog now hands its listener a lib_screen ClingDevice, but this screen still implements the callback with the old DlnaDevice type. The download list is still fetched through a helper with an unclear name instead of the download manager the download screen and its adapters use. The Google cast button check and the episode download dialog call also point at old entry points. The screen should build again and behave like the other screens for downloads and casting, while still casting the URL that is playing now.

Right now loadTaskItems asks gp1.OooOo().OooOo0O for the download items and passes the list to replaceTaskItems. The name tells me nothing, and the download screen and the details adapter already go through FileTransferManager for fetching, starting, pausing, resuming and deleting tasks. I want this screen on that same manager, so I'll call FileTransferManager.getInstance().fetchDownloadItems with the same lambda into replaceTaskItems. That keeps one path for reading download state. A test should check that opening the screen shows the same items the download screen lists.

The real break is the cast device dialog. CastDevicesDialog.OnDeviceSelectListener now declares onDeviceSelected(ClingDevice), and its adapter and device list are typed on ClingDevice too. The anonymous listener here still overrides onDeviceSelected(DlnaDevice), so it no longer implements the interface. I'll change the parameter to com.yanbo.lib_screen.entity.ClingDevice and drop the DlnaDevice import. The body never reads the device itself. The dialog sets it on ClingDeviceManager before calling the listener, so only the signature has to change.

In that same callback the RemoteItem takes its URL from getVodUrl(VodActivity.this). I'll pass currentUrl instead, so the remote device gets the URL the player is actually on, for example after a source or episode switch. That matches the existing comment that the item holds the current resume position and duration so the TV picks up where local playback is. One edge case: currentUrl must be set by the time the cast button can be pressed. I'd guess it is, since playback has started, but I still need to check where it is assigned.

For the Google cast check in the operation-bar code, CastManager.instance.isConnected() goes away with its import. I'll ask the existing adObserver field instead and guard it for null, because that part can run before the observer exists. If it is null, the check is false and the media route button stays as it is, which is the same result as not being connected. I'll confirm that adObserver's isConnected really reflects the cast session and not something else.

The episode download dialog is now opened through VodDownloadEpisodeListDialog.show2 with the same arguments: screen height, channel name, queue, vodInfo and tag. The name is unclear, so I'll check it keeps the old behaviour. The gp1 and CastManager imports go away. After that, a test should pin down four things: the project compiles, picking a device in the cast dialog reaches this callback and casts currentUrl at the resume position, the route button shows only when the observer reports a connection, and the download list loads.